Adapters across the app read each item binding's root view under the name `rootLayout`, but CollectionItemBinding exposes it only as `rootView`. Code that expects `rootLayout` won't compile against it. The binding should offer its root under that name too, so the adapters work unchanged.

Right now CollectionItemBinding keeps its ConstraintLayout root in a single final field, `rootView`, which the constructor sets. Adapters that look up `rootLayout` find no such field. The same gap exists in EffectItemBinding, RowBinding, PanelBinding, SettingNumberItemBinding and SettingItemBinding, so I'm fixing them all the same way. One option is to rename `rootView`, but other code may still read that name, and `rootView` probably backs the ViewBinding root accessor as well. Editing every adapter call site would touch far more code. A second final field that points at the same object keeps both names valid at no real cost.

The alias must be assigned in every constructor. In SettingItemBinding there are two constructors, one per `layoutType`, and both need it. The constructor marks `rootView` @NonNull, so the alias gets the same value and is never null. A test should build the binding and check that `rootLayout` and `rootView` are the same instance.